After the upload-before-initialize and upload-complete event hooks run, any custom error object already set on the handler is wiped out whenever the hook leaves the entity's custom error unset. Handlers should keep their existing custom error unless the event supplies a new one. This matters so error reporting isn't silently lost.

Right now, after each event hook in ResumeUpload runs, objCustomError is assigned straight from parameterEntity.getCustomError(). A hook that never touches the custom error therefore turns whatever objCustomError held into null. This happens both in the before-initialize block and in the later block that also reads getResponseFileServerPath, getResponseCustomValue and getResponseGroupId. I'll only overwrite objCustomError when getCustomError() returns non-null and otherwise keep the current value. The other option is to pre-seed the entity with the existing error before the hook runs. That would depend on how the entity is built, which probably differs between call sites, so checking after the call is simpler and local.

One edge case follows from this. A hook can no longer clear an existing error by setting it to null. I accept that. The same assignment appears in ResumeEnd, Upload, UploadSWF, Merge, UploadOnProgress, UploadZeroFile and UploadEmptyFolder, so all of them get the same guard. A test should pin down two things. A hook that sets no custom error must leave a previously set error intact, and a hook that does set one must still replace it.